The dialog fragments override and call methods named `s()`, `x()`, `t(false, false, false)` and `manager.D()`. These names are unclear, and they do not match the public `DialogFragment` and `FragmentManager` API that callers use. Dismissing and showing these dialogs should go through the standard `dismiss()` and `show(FragmentManager, String)` methods. Existing behavior must stay the same.

In `CommonAskDialog`, a click with no `bottomListener` calls `s()`. The class also overrides `x(manager, tag)` and simply passes it to the base class. The base classes `BaseDialogFragment` and `BindingDialogFragment` define `s()` as a guarded close. It returns while `saveInState` is set or when `fragmentManager` is null, and otherwise calls `t(false, false, false)`. Their `x()` returns while `saveInState` is set, calls `manager.D()`, and adds the fragment only if `!isAdded()`, printing any exception. The intent of each method is clear, but the names hide it. An outside caller of the real `show()` or `dismiss()` probably skips these guards.

I will rename the methods to `dismiss()` and `show()` and route them to `super.dismiss()`, `super.show()` and `executePendingTransactions()`. I will keep every guard in place. `TipDialog` and the comments that mention `s()` and `x()` need the same rename. Any other subclass or caller of the old names still needs a look.

A test should check three things. While `saveInState` is true, `show()` and `dismiss()` do nothing. Showing an already added dialog does not add it twice. With a listener set, `CommonAskDialog` still leaves closing to the listener.